The payment-method tests, for adding a card from the main screen and for topping up a wallet, wait after each click in a way that never ends early. Each wait always spins the main looper for its full length, even once the next screen's intent has already been sent, which slows the suite for nothing. The card test also builds the main screen directly rather than the way the app starts it from the launcher. I want these tests to wait only until the next activity is actually started, and to open the main screen the way the app's other start tests do.

Right now PaymentMethodsTest has its own private idleUntil helper. It idles the main looper and sleeps 50 ms per round, for at most 100 rounds, and its comment calls that five seconds at most. Both tests call it with a condition that is always false. So after clicking main_info_card, or the wallet's top-up button, the test always runs all hundred rounds before reading the next started activity. It works because the intent is probably queued by then, but the wait carries no meaning. The card test also gets CustomerMainActivity through Robolectric.buildActivity(...).setup(), skipping the launcher path that the real app goes through.

CustomerMainActivityStartTest already has what I need. Its launch() starts the app from an ACTION_MAIN / CATEGORY_LAUNCHER intent through PassengerLauncherActivity and returns the main screen that opens. Its idleUntil runs the same idle-and-sleep loop, for up to 400 rounds (its comment says twenty seconds), and returns as soon as the condition holds. Both are package-private at the moment, and PaymentMethodsTest is in a different package, so I need to make them public. Then I can delete the private copy and import idleUntil statically. Keeping two helpers with different bounds invites drift, and the shared one's longer ceiling only matters on a slow run, because it stops early.

The condition to wait on is peekNextStartedActivity() on the application shadow being non-null. It has to be peek, not get, because getNextStartedActivity() consumes the intent, and the next line still needs to take it and check its component. If no activity is ever started, idleUntil simply runs out. Then getNextStartedActivity returns null and the test fails on started.getComponent(), which is an acceptable failure signal. Switching the card test to launch() also brings in launch's own check that the launcher finishes, so that test now covers the start path as well. The wallet test already gets its screen from WalletScreensTest.openWallet(), so only its wait changes. The Looper import may no longer be used in this file once the helper is gone, and that still needs a look.

The tests should keep asserting the same things as before: that the card click starts AddCreditCardActivity, that the top-up click starts SelectTopUpMethodActivity, and the form behaviour after that. The difference is that they reach those checks as soon as the intent exists, instead of after a fixed idle.